After a successful VIP purchase, the result screen shows a countdown and is meant to close by itself a few seconds later, but it never does, so the user is left on it. The failure screen, which has no countdown, should stay open as it does today. Leaving the screen early (back button or the return button) should also stop the pending countdown and the delayed close, so nothing fires against a screen that is already gone.

In the "success" case, initData sets the button to "返回首页", starts a CountDownTimerUtils of 5000 ms with 1000 ms ticks, and posts returnAct on a fresh Handler after 4000 ms. returnAct reads the button text and calls AppManager.finishActivity only when it equals "重新开通VIP", which is the failure label. The failure branch schedules nothing, so the check can never pass and the auto-close is dead. The fix that matches the existing text-based design is to compare against "返回首页", the success label. I keep reading the displayed text rather than adding a status field, since that is how the class already decides, and I update the Javadoc to say it finishes on the success screen.

The second problem is lifetime. Both the timer and the Handler are created inline with no reference kept, so if the user leaves within the 4000 ms window the runnable still runs and the timer keeps updating tv_time. I keep the Handler as a final field and the timer as a field, and in onDestroy I clear the handler's callbacks and cancel the timer (null-checked, because only the success branch creates it) before calling super. I assume CountDownTimerUtils is a CountDownTimer underneath and so has cancel; that still needs a look. A test should pin down three things: the success screen finishes on its own after about four seconds; the failure screen is still open after that time; and destroying the success screen early leaves no pending callback that runs afterward.